Dp-to-pixel conversion is scattered across several helpers that live in different places: an `ext.dp2px` extension, a `density.DensityUtils` with `dpToPx`/`dpToPxF`, a `util.DensityUtils` with `dp`, and `density.dpToPx`. Screens pick whichever one happens to be imported. We want every screen to use the single set of density helpers in `com.dalrevex.union_basic.utils` instead. Layout results must not change. That gives one place to maintain, one naming style, and fewer loose top-level packages for modules to depend on.

This activity converts dp values to pixels with the `dp2px()` extension imported from `ext`. It uses it for the app bar's top margin and the pager's bottom margin, each 45dp plus `BarUtils.k()`. It also uses it for the cover size: 100x100dp when `mIsListen` is set, otherwise 80x106dp. The offset listener uses it too, subtracting 1dp from the app bar height minus the tab height to get the collapse range. Other screens do the same job through `density.DensityUtils`, `util.DensityUtils` or `density.dpToPx`. The cause is simply duplication: several helpers with overlapping jobs and inconsistent names.

In this file I switch the import to the `dp` extension property from `com.dalrevex.union_basic.utils` and write `45.dp`, `100.dp` and so on. Since the call sites are Int receivers that already use extension syntax, the property reads most naturally. Going through `DensityUtils.dp2px(...)`, as the other activities will, would make these expressions longer for no gain. I'm assuming `dp` returns an Int with the same rounding `dp2px()` had. That needs a check in the new utility, because `width`, `height` and the margin arguments need an Int. The alpha calculation divides a Float by that Int expression, so it still produces a Float either way.

The same migration applies elsewhere. `dpToPx`/`dpToPxF` become `dp2px`/`dp2pxF` on the unified `DensityUtils`. In the splash screen, `DensityUtils.dp(26)` becomes `dp2px(26)`, and the float `dpToPx(10f)` becomes `dp2pxF(10f)`. Some files, for example one that still imports `density.dpToPxF`, may keep old imports for now, so the old packages can't be deleted yet. A quick check is that the cover, margins and the 0.5 alpha at half the collapse range stay identical on a known density.